Saving a panorama bitmap to a JPEG file misbehaves when something goes wrong. If the output file cannot be opened, the code still tries to compress into a null stream and crashes. If flushing fails, the stream is left open and leaks. Saving should fail quietly and always release the file handle.

Right now the method opens a FileOutputStream inside a try. On FileNotFoundException it only prints the stack trace and continues, so fos stays null. The bitmap.compress call then runs against that null stream. After that, flush sits in its own try and returns early on IOException, which means the separate close block never runs. So the first failure crashes, and the second leaks the descriptor.

I plan to return right after logging the FileNotFoundException. I will move the compress call and the flush into a single try, and do the close in a finally with its own catch, so the stream is closed on success and on any IOException. I am choosing this over try-with-resources because it keeps the existing printStackTrace-and-return style and the existing structure around it. The comment about quality 100 and truncating the old file moves along with compress. A test should check two things: an unwritable path returns without throwing, and a flush failure still closes the stream.